The pad activity and the video views use misspelled accessor names such as getIndent, setIndet and getIndet, along with other garbled names like iaAudio and RceordfilePath. The preferences file is opened with a bare 0 instead of a named mode, and several methods keep throwaway temporaries that add nothing. This makes the code hard to read and search, and the misspellings invite mistakes. Make the names correct and the code plainer. Nothing a user sees should change: the same slots restore, the same titles appear, the same preferences are written, and the list screen receives the same device names.

Right now padUiActivity opens the "sharefile" preferences in two places with a literal 0 as the mode. It pulls the per-slot SourceIdent array from the pad view through a method called getIndent. In playView, each of the four restore blocks copies ident.getTitle() into a local before it calls setTitle. getSettingIdent also stores the setting's result in a local and then returns it. In the menu branch that starts ListActivity with comefrom set to 3, the ident array sits in a variable named sourceIntent, and the run flag is compared against true. None of this is wrong at runtime. The names are just misleading: "Indent" and "sourceIntent" read as if they involved indentation or an Intent, when they are about source identities.

The fix is to rename rather than rework. I change the call to getIdents, plural, because it returns one ident per view slot. This matches the singular getIdent and setIdent that EyeVideoView now gets in place of getIndet and setIndet. In that view I also rename iaAudio to resumeAudio, RceordfilePath to recordFilePath, and the scratch string aa in the host lookup to reply. The requestSource flag umpEnable becomes isRun, which matches the isRun that padUiActivity already passes to requestSourceFocus. I am not changing any signatures beyond these names and am not merging the four near-identical restore blocks in playView. Folding them into a loop would be tidier, but each block reads its own preference keys (RECORDNAME1, CHANNELID1 and so on). A restructure like that belongs in a separate change where its behaviour can be checked on its own.

For the preferences mode I use Context.MODE_PRIVATE. Its value is 0, so the file and the access mode stay identical and previously saved slots still load. I need to confirm that Context is imported in this activity. The pad view's method is probably renamed from getIndent to getIdents in its own class, so every caller in the project needs a search. getRecordInfo is one of them, and there may be others outside this file. The same applies to EyeVideoView's setIndet and getIndet and to anything that reads iaAudio or RceordfilePath.

The edge cases live in the ListActivity branch, and I keep them exactly as they are. deviceNames is sized to the ident array. A slot that is null or not running leaves its entry null, so the list keeps one position per view. Replacing "isRuns[i] == true" with "isRuns[i]" gives the same result. isRuns still has to be at least as long as the ident array, and the comment there says so. In playView, a slot whose ident cannot be built still stays idle, and the later slots are still restored. Inlining the title local does not change when setTitle runs.

In EyeVideoView, dropping the cast to EyeDeviceInfo on deviceMgr.getDeviceInfo is only valid if that method already declares EyeDeviceInfo as its return type. That is probably the case, but I check it before relying on it.

A test should pin down behaviour, not names. Save slot state through the pause path, then reload through playView, and check that the same idents are requested with the same isRun flags and that the title is set. Launch the comefrom-3 list with a mix of empty, stopped and running slots, and check that the "isRuns" extra has nulls in the same positions and record names only for the running ones. Finally, check that data written under the old literal mode is still read back.